Renaming a switch crashes when the keyboard sends an editor action other than Done without a key event, because the handler reads the event unconditionally. Such an action should simply fall through to the default handling. Separately, choosing Continue in the discard-changes prompt leaves the edited configuration on the light instead of reverting to the configuration it had before editing. Both need fixing.

In SwitchBaseActivity's onEditorAction, the condition tests actionId against IME_ACTION_DONE first and, when that fails, calls event.getAction() and event.getKeyCode(). The callback can be handed a null KeyEvent, for example when the keyboard fires an action such as Next, so any action other than Done with no event causes a NullPointerException. I'll add an event != null guard ahead of the key checks. That keeps Done and hardware Enter working as before, and a null event just makes the method return false, which leaves the default editor handling in place. LightSettingsActivity and MotionDaylightSensorOverviewActivity use the same pattern, so they get the same guard. A test should fire a non-Done action with a null event and check that there's no crash and renameSwitch isn't called. It should also check that Done and Enter ACTION_DOWN still rename.

In showDiscardChangesDialog, the Continue handler calls light.setSwitchConfig(currentConfig) before calling super.onBackPressed(). That saves the edits the user just chose to throw away. It should restore initialConfig, and the comment should say that too. I'm keeping the direct super.onBackPressed() call, because going through this class's own onBackPressed would show the dialog again. A test should edit the config, pick Continue, and check that the light ends up with initialConfig.